On the move-note screen, once the category list is long enough to scroll, some ordinary target categories show up greyed out, disabled or with oversized titles, so tapping them does nothing. Every regular category should look normal (16sp title, default colour) and accept the note whatever the list's scroll position, so users can move notes to any category.

In MoveNoteAdapter's bind method, type 3 rows get their title set to the default colour and 25sp, and type 4 rows get a grey title and count and a disabled rootView. Nothing resets these for other types. RecyclerView recycles holders, so a holder that once showed a type 3 or type 4 row keeps that styling when it is rebound to an ordinary category. That explains why the damage only appears after scrolling. I'll give each branch an else that restores the defaults: 16sp matching the layout, default text colour on tvTitle and tvCount, and setEnabled(true). I'm assuming 16sp is the layout's own size; I should check the item XML. Two separate if/else blocks are fine, since the text colour from the type 3 branch also comes out of the second else.

The test should add enough categories to force scrolling, open the move screen and scroll step by step to the end. Every visible user category must be enabled, at 16sp and not grey. Then it taps the last one and checks the note actually moved there.